The data cache hard-codes the priority value 30 in dozens of places: every overload that takes no priority, the allocate-and-clear paths, the float and double put and persistent paths, generic object allocation, and the iterator that counts referenced items. Nothing ties these literals to the priority range the cache already defines, so a change to the default or maximum priority would silently leave them behind. Please have these call sites use the cache's existing named priority values, so that the intent of each is explicit and behaviour stays exactly as it is today.

Right now every convenience overload in DataCache, such as allocBytes(size), putContentShorts(data, id), addPersistentInts(data, id) and addPersistentObject(data, type, id), forwards to its priority-taking counterpart with the literal 30. The paths without a priority overload do the same: allocAndClear* for every primitive type, allocFloats and allocDoubles, the float and double putPersonalized and addPersistent calls, and generic object allocation through group.allocateObject(clear, parametrization, 30). In the method that walks globalLRU under lockForRead, getItemIterator(30) decides which items count as referenced.

The problem is not wrong behaviour today but a lack of any link between these literals and the cache's notion of priority. There are already named priority values for items, DEFAULT_ITEM_PRIORITY and MAX_ITEM_PRIORITY, and the literal 30 is standing in for one or the other depending on the call site. Because the same number means two different things, a reader cannot tell which one is meant, and anyone adjusting the priority range would have to hunt down every 30 and guess.

The call sites fall into two groups. Every allocation, put and persistent-add that uses 30 only because the caller supplied no priority is really using the default, so those become DEFAULT_ITEM_PRIORITY. The getItemIterator call is different: it picks the level whose items are treated as referenced, and the comment there says only items returned for priority 30 are counted. That reads as "the top level" rather than "whatever a caller gets by default", so I use MAX_ITEM_PRIORITY there. I prefer splitting by intent over a single constant for everything, because a single constant would keep the present ambiguity. I also avoid routing the non-overloaded paths through an explicit-priority helper, since that would change their structure when all I want is to name the value.

For behaviour to stay identical, both named values have to equal 30 today. That is probably true given how the code uses them, but I still need to confirm the definitions before relying on it. If MAX_ITEM_PRIORITY turned out to differ from 30, the referenced-item count would change, and that would be a real behaviour change rather than a cleanup. The comments near allocBytes, the float put path and the iterator still name the number 30. They stay accurate only while the constants keep that value, so they are worth revisiting if the values ever move.

Beyond this file, nothing else needs to change as long as both constants are already reachable from DataCache, either declared in the class or inherited through IDataCacheProvider. I should compile to confirm they resolve. I should also check that none of the other priority-taking overloads in the file still carry a stray 30 that I have missed.

Tests should pin down the equivalence. Each no-priority overload should behave the same as calling its explicit-priority version with DEFAULT_ITEM_PRIORITY, for byte, short and int data as well as objects. Items allocated through allocAndClear* and the float and double paths should end up at the default priority. The referenced-item count from the globalLRU walk should include items sitting at MAX_ITEM_PRIORITY, so that a future change to either constant is caught rather than silently shifting eviction or accounting.